The float window code still imports AudioPlayerHandler, DateUtil, PreferenceHelper and Emoparser from the old local packages. Those classes now live in the shared app and library packages. The session message view should use those packages so there is one copy of each helper and the module builds against them.

The session message view ("会话消息展示") imports AudioPlayerHandler and its AudioListener from ly.handle, DateUtil and PreferenceHelper from tools, and Emoparser from widget.emo.helper. Other files in the float window module are moving to the shared classes. Those are com.miverix.lulu.view.main.message.handler.AudioPlayerHandler, com.miverix.lulu.tools.DateUtil, com.yl.lib.tools.PreferenceHelper and com.miverix.lulu.view.widget.emo.helper.Emoparser. Once the local copies go away, this view has to point at the same places or it stops compiling. Keeping two copies would let behaviour drift between the float window and the main app.

Only the imports change here. tools.Utils, widget.CircleImageView and MyPopupWindowf stay where they are, because they are not being moved. The body should compile unchanged if the shared classes keep the same method names and signatures, which probably holds but still needs a check. That includes the AudioListener callbacks and the PreferenceHelper read/write calls. I also need to look for any fully qualified tools.PreferenceHelper uses in the body, like the one the chat adapter had. A build of the module is the main test. After that, a quick check that voice playback, timestamps and emoticons still render in the window.